The SDK's internal singleton that holds the context, app ID, request params and test devices is called `VeltaNex2`. The "2" reads like a version number or a leftover duplicate, so anyone reading the config helpers and the ad code cannot tell what the class is for. Please give it a name that says what it is, and update every place that uses it. While this code is being touched, tidy the misleading parameter names in the config helpers. Behaviour must stay exactly the same: same ad requests, same user-ID and blocked-ID handling, same orientation mapping.

Today SdkConfig reaches into `VeltaNex2.getInstance()` again and again. It uses it for the context that goes to DeviceUtils when fetching or reading the advertising ID and the limit-ad-tracking flag, and when falling back to the device's app name. It also uses it for the params map behind `adfully_ver`, `adstir_ver`, `app_category`, `app_name`, `engine` and `ver_engine`. The class plainly acts as the SDK's central manager, but its name hides that. I am renaming it to `VeltaNexManager`. Every call site keeps the same shape: `getInstance().getContext()`, `getInstance().getParams()`, and the static `isInitialized()` and `isNetworkAvailable()` used elsewhere.

I am doing a straight rename rather than keeping the old name as a deprecated alias or a thin subclass. The public entry point for apps is the `VeltaNex` facade, which wraps configure, test devices, client options and the reward listener. So the manager is probably only used inside the SDK. An alias would leave two names for one singleton and invite both to be used. It is still worth checking whether any host app or shrinker/keep rule refers to the old class name before I drop it.

In the same pass I am renaming parameters that wear a member-style `m` prefix even though they are locals. `setUserId(mId)` becomes `userId`, `addBlockedId(mBlockText)` becomes `blockedId`, and `applyOrientation(..., mOrientation)` becomes `direction`. The `m` prefix suggests fields, and "text" is wrong for an ID. Also, in the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` adds nothing and can go.

None of this should change behaviour, and I want to keep the edge cases exactly as they are. The params getters still cast to String, so a non-String value still throws ClassCastException and a missing key still yields null, as the comment says. `getAppName` still prefers the params value and falls back to the device name only when that is empty. `addBlockedId` still creates the list when it is empty and ignores duplicates. `applyOrientation` still returns early on a null activity and maps 2 to sensor portrait, 1 to sensor landscape, and anything else to full sensor. The advertising-ID fetch is still guarded by `fetchingAdId`, so no new fetch starts while that flag is set.

Beyond this file, the rename has to reach every caller. AdAvailability uses the manager for the context, app ID, test-device check, params loop and the `isInitialized()` gate. MovieAdView imports it. The VeltaNex facade routes configure, isReady, setSugarAdRewardListener, setClientOption, addTestDevice and show through it. The class file itself has to be renamed too. That work includes some related renames in MovieAdView, such as session accessors and zone-ID logging, which I will keep consistent with the session class. I also need to search for string references to the old name, for example in logs, reflection or keep rules, because the compiler will not catch those.

For tests, a clean compile is the first proof that no reference to the old name is left. Beyond that, I want tests that pin down the behaviour the renamed code must keep. `getAppName` should return the params value when set and the device name when not. `addBlockedId` should store an ID once even when added twice. `applyOrientation` should request the right orientation for 1, 2 and some other value, and do nothing for a null activity. `setUserId` followed by `getUserId` should round-trip. A check that the ad request URL still carries app_id, adid and test from the manager would guard the cross-file part.